The Java GIF decoder needs to be shown to work with any input stream, not only with one that hands over everything at once. Pipes, network streams and buffered streams at the end of their buffer often return fewer bytes than asked from read and skip. On such a stream the decoder must still produce exactly the same frames. A file that ends in the middle of a frame, such as an interrupted download, must fail with a clear read error from both the Java and the native decoder. The frames before the cut must stay counted.

The decoding tests today feed the decoders a ByteArrayInputStream, which fills every read and skip in full. A decoder that treats a short read or a short skip as complete would pass every test and still break in real use. I have to check how the Java decoder reads blocks and skips extensions. Where it probably relies on a single read or skip call, it would lose its place in the stream. I want a test that wraps the stream in a FilterInputStream whose read and skip move at most one byte per call. The frames it decodes must match decodeBoth's result for the untouched bytes, frame by frame with assertArrayEquals, and there must be exactly two frames. The skip paths only run when the file holds extensions the decoder ignores. So the fixture needs a way to put a plain text, an application and a comment extension before each frame. The second frame is smaller and offset, so sub-image placement is covered too.

The second need is a truncated file. The broken-frame test already damages the LZW code size of a chosen frame. Finding that byte offset should become a shared helper, so that one fixture breaks the byte and a new one cuts the file just after it. For both decoders, the first advance must succeed. The second must throw IOException or GifException, and getFrameIndex must still be 0. Then close must work.

The edge case I care most about is end of stream in the middle of a block. A read that returns -1 must be reported as an error. It must not be taken as zero bytes and retried forever, or padded into a frame that looks decoded.